The thread, handler and task classes use meaningless names like paramDefaultOldActivity, paramString and localMessage. That makes the code hard to read and review. Rename parameters and locals to descriptive names across these classes, with no change in behaviour.

In ShareThread the constructor takes paramDefaultOldActivity and paramString. It passes the string to the Thread super constructor as the thread name and stores the activity in the final activity field. run() builds localMessage when savedPath is still null and sends it with what = 8. None of these names say what the values are. I am renaming them to activity, name and msg, and doing the same in SaveThread, EditSaveThread, EditShareThread, DefaultOldActivityHandler and DecodeImageTask so the classes read alike.

The one trap is a constructor parameter that shadows the activity field. The assignment has to stay this.activity = activity, or the field is never set. Every other use of the names must be updated too, including inside the handler's switch cases. No logic, message codes or field names change. Beyond building cleanly, a test only needs to confirm behaviour is the same: with savedPath null, the handler still receives message 8.